The confirmation-of-payee modal no longer builds: it still passes the old slot names to FullscreenModal (headerLastElement, headerRow, footer) and errorText to PageCheckboxBlock, but those components' parameters have been renamed. The call sites need updating so the modal compiles and behaves as before.

ConfirmationOfPayeeModalStep fills FullscreenModal's slots with a close button, a header row that picks an image from step.style, and a footer that holds the checkbox validation. ConfirmationOfPayeeModalElement gives PageCheckboxBlock an error string when showError is set and the box is unchecked. The shared components now take closeButton, header, buttons and error instead. The fix is to rename the named arguments at these call sites and leave the lambdas alone. The exhaustive when over Style, the rule that a missing key counts as unchecked, and the validation that passes when the checkbox map is empty all stay the same.

Positional arguments or a local wrapper would hide the mismatch, so I'd rather rename. Other callers of FullscreenModal and PageCheckboxBlock probably need the same update, so I'll search for them. A UI test should check three things: the close button still calls onClose, the header image still matches the style, and the checkbox error shows only after a failed validation.